The VIP purchase tests never open the buy screen's terms. Today they tick the agreement and pay, but nothing checks that the agreement link on the VIP screen and on the call-recharge screen leads to a page. Nothing checks that the local server actually serves that page. A broken terms link or a missing agreement page would go unnoticed. Both purchase tests should follow the link and confirm that the right terms page comes back with its title.

Right now vipPurchaseStaysUnpaid opens the VIP buy screen, picks a package and taps pay. It asserts the "see agree" toast, and later the call-recharge flow does the same with the call kind. Neither touches tv_agreement. Under Robolectric a WebView fetches nothing, so even opening the web screen would prove only that an intent went out, not that the page exists. The base class is gaining a page helper. It reads the web view's last loaded URL, fetches it from the local server, expects a 200 and an h1 carrying the title. Other suites like the settings and find jobs use it the same way. I want the purchase tests on that same footing instead of only asserting the started intent.

I'll add a small private terms helper in this test. It clicks tv_agreement on the given VIPBuyActivity, builds a BaseWebViewActivity from the next started intent and passes it to page with the expected title. I'm not building a separate check per screen. In the VIP test I call it right after opening the screen, with "VIP charges". In the call test I call it before ticking cb_agree, with "Call recharge agreement". That way each screen's own link is exercised, and the two titles pin down that the two kinds don't share one page. Calling it before the agreement and payment steps keeps getNextStartedActivity pointing at the web screen rather than a later intent. The server probably needs both agreement pages with those titles, and that still needs a look.